The sync activity tests are hard to follow because their intent is not written down. In particular, it is unclear why one test waits for the new database file to disappear, and what situation the recreated-home test is meant to simulate. Maintainers need that context before touching these tests.

In the failing-sync test, after clicking the begin button and waiting for the "重新同步" text, the test calls ServerLogin.waitFor with a Callable. The Callable returns true once the file at Const.DB_FILE_PATH_NEW no longer exists. A reader cannot tell why the test waits on that. The point is that a failed run discards the new database and falls back to the old file. The later assertion that the customer with code C1 is still named 新客户1 depends on that fallback. A short trailing comment on the waitFor call says so without changing behaviour. I prefer that to renaming or pulling the condition into a helper, which would be heavier than the problem warrants.

The test recreatedHomeOnSyncScreenOpensAgain has a name that hints at recreation but does not say what causes it. A one-line Javadoc stating that rotation re-creates the home screen while the sync screen is showing covers that. Both edits are comments only, so no test logic or expectation changes and nothing else needs updating.